The constructor parameter of LauncherAppsController that holds the LauncherModel is called `level0`. That name says nothing about what it holds, and it doesn't match the related classes, which use `launcherLevel`, `appLevel` and `level1`. I want one clear, consistent name for the model reference across these classes so the code is easier to read. Behaviour must not change.

LauncherAppsController keeps its LauncherModel in a private property named `level0`. `start()` passes it to AppsChangeChecker, and the recent-apps query reads `level0.database.appLaunchDao()`. The name is unclear, and the neighbouring classes each pick a different one: ShortcutController has a `level1` parameter copied into `appLevel`, and both AppsChangeChecker and ShortcutsChangeChecker use `launcherLevel`. I will rename all of them to `model`. A type-based name reads better at every call site than another numbered or ad-hoc variant.

This is a pure rename, so the three-day cutoff and the limit of 5 passed to `getRecentAppIds` stay as they are. In ShortcutController I will turn the constructor parameter into `private val model` and drop the redundant `appLevel` copy. The KDoc in ShortcutsChangeChecker that mentions `launcherLevel` needs updating too. If any caller passes these arguments by name, it probably has to change as well, so I should search for them. Existing tests should pass unchanged, and a successful compile is the main check.